Every activity that shows the title player bar compares the player's play state against bare integers. The values 1, -1, 3 and 4 appear all over the code, and nothing in the code says what they mean. PushActivity does this in its title setup and again when it enters multi-choice mode. The numbers are easy to mistype and hard to review. If the player ever renumbers its states, they will quietly go out of sync. These checks should use the player's named states, with behaviour unchanged.

In PushActivity, the title bar swaps the plain title for the player bar whenever getPlayState() is neither 1 nor -1. A switch then calls start() and prepared() for 3, and only start() for 4. Separately, entering multi-choice mode clicks titleButtonPlay when activity 16 is the playing activity and the state is 3. The comments around these checks only restate the numbers, so a reader still has to go into the player to learn that 1 is stopped, -1 is error, 3 is playing and 4 is buffering.

I'll refer to the constants on AudioTrackPlayer (PLAYSTATE_STOPPED, PLAYSTATE_ERROR, PLAYSTATE_PLAYING, PLAYSTATE_BUFFERING) and import that class. I could add a local alias or helper method per activity, but the same block is copied into Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity and AboutUsActivity. One source of truth on the player is better than seven. The switch labels need these to be compile-time int constants. I still need to confirm that in AudioTrackPlayer, and confirm that each one equals the literal it replaces. Otherwise the behaviour changes. The 16 in the multi-choice check is an activity id, not a play state, so it stays as is.

The edge cases are states other than the four named ones: they must still show the bar without animating the button, exactly as before. A test should pin this mapping down. Stopped and error keep the plain title. Playing calls start() and prepared(). Buffering calls only start(). Multi-choice mode clicks the button only when activity 16 is playing. Other screens that still compare raw numbers probably need the same pass.